CopyAssetsSubscriber's main-thread event callback accepts any base event and then force-casts it to an item event. Any other kind of non-null event crashes it. The handler should accept only item events, so a wrong event type is caught when the code is compiled, not at runtime.

Right now onEventMainThread in CopyAssetsSubscriber takes a BaseEvent? and casts it with "as ItemEvent?". A null event passes through as null, but any non-null event that isn't an ItemEvent throws a ClassCastException on the main thread. The comment in the code says so. The cause is that the overridden signature is wider than what this subscriber handles. I want the parameter itself to be ItemEvent?, so the cast and the BaseEvent import go away and the event goes straight into refreshFilterList.

The override has to match the superclass, so ItemEventHandler's declaration of onEventMainThread probably needs to change too, or gain a generic event type. Other subclasses of ItemEventHandler then need the same signature update. The event bus dispatch should still get a look, since it may route by parameter type. A test should confirm that an ItemEvent, including null, still triggers a refresh. Unrelated events should no longer reach this handler at all.